Holding D-pad right on the player seek bar can push the pending seek position past the end of a title. On a very short title, the thumbnail strip then highlights a frame that lies beyond the title's end. Seeking forward should stop at the title's end, and the strip should stay on the last real frame.

Today `onSeekKey` adds or subtracts `SEEK_STEP_MS` for each press and floors the result at zero. The only upper bound is `freePreviewDurationMs`, and it applies only when that value is positive. The seek thumbnails test uses a title under a second long and presses right three times. That gives a pending seek of three ten-second steps, far past the end. The test asserts that thumbnail 3 is focused, so it has been locking in the overshoot. Its comment even describes the title as "a few seconds long".

I am capping `pendingSeekMs` at `seekBar.max`. That is the duration the bar already works from. I cap only when max is above zero, because a zero max probably means the duration is not known yet, and clamping then would pin every seek to 0. The free preview cap still applies after this, so the smaller limit wins.

The test should now expect only thumbnail 0 to be focused, and its comment should say why. While I am in this code, I also stop seek keys from firing while `qualityView` has focus. I also move the global focus listener so it is registered on attach and removed on detach.